The browser config's "logUltraInFirebase" flag ends up in a WebConfig field with the unclear name enabled2, so nobody reading the code can tell what it controls. It should live in a field whose name says it is about logging to Firebase. The JSON key and the serialized output must not change.

BrowserConfigTypeAdapter matches the JSON key "logUltraInFirebase" in its read loop and passes it through CommonAdapters.BooleanAdapter.read, with webConfig.enabled2 as the fallback value. When writing, it emits that key with instance.enabled2. The field name tells a reader nothing, so I am renaming it to logInFirebase on WebConfig. Both the read path and the write path in this adapter have to switch to the new name. I am keeping the JSON key "logUltraInFirebase" exactly as it is, so stored and served configs still parse. The existing value stays the default in case the read does not produce one.

Anything else that touches WebConfig.enabled2 probably needs the same rename, and the compiler will flag any I miss. The rename is not done through reflection or gson annotations, so renaming the key instead would break compatibility and is not an option. A round-trip test should check three things: JSON with "logUltraInFirebase": true sets logInFirebase to true, writing back emits the same key and value, and leaving the key out keeps the field's default.